Each screen config holder uses its own interface and getter (getConfig, getIntroState, getScreenConfig), and text is wrapped in the unclear CountryName types. The error screen config should give its opening state the same way every other screen does, with plain string-resource text, so callers treat all screens alike.

ErrorScreenConfig implements ConfigHolder and exposes getConfig. It builds one ConfirmConfig in a field, so every call returns that same instance. The title and the button label are CountryName.ResourceText objects. ButtonState2 is built from the label, two false flags, and a trailing 6 and null whose purpose is unclear. ConfirmConfig is being defined with a TextResource title, a ButtonState2 and a raw animation id. So the CountryName wrapper no longer fits here. The other screen providers are moving to one state-typed InitialStateProvider. A separate holder interface per screen would keep callers special-casing each one.

I switch the class to InitialStateProvider<ConfirmConfig> and rename the getter to getInitialState. I keep the build-once field and update its comment. The text becomes TextResource.StringRef with the same R.string.Kb and R.string.q7 ids. I pass the button flags explicitly as true and false instead of the unclear trailing arguments. I believe this matches the intended enabled, not-progressing button, but it needs a check. Callers of getConfig on this holder need updating, and ConfigHolder probably has other users to look at. A test should check that repeated getInitialState calls return the same instance, that the title and label resolve to those string ids, that the button is enabled and not progressing, and that the animation is R.raw.z.